The client's shared helpers are being consolidated. The common utility class is being rewritten, and the theme class that holds colours like the label font colour is moving to a new home. The track-point marker's tooltip builder still calls the old HTML-escaping helper and reads the alarm colour from the old theme class, so it will not build once those go away. The tooltip has to keep looking and behaving as it does now: sensor names, state names, units, driver and equipment names still escaped, and alarm states still tinted with the label colour.

The tooltip for a track point is built as HTML in two parts. textBasicInfo is plain text. textSensors is assembled with real markup: <nobr> wrappers, <br> separators, and a <font style="color: #..."> span around any state that is in alarm. Every piece of user-supplied text placed in that markup goes through CommonUtils.toHtml. That includes sensor.name, nameOn/nameOff, the units name, and the driver or agro equipment resolved from an RFID value. The alarm colour comes from Theme.labelFont. Its ARGB hex is cut with substring(2) to leave RRGGBB. At the end, textBasicInfo is escaped as a whole and wrapped in <html>. textSensors is appended after a <br> without further escaping, since it already carries its own tags.

The need comes from outside this file. CommonUtils is being replaced with a new class that names its helpers by what they do. The HTML helper becomes escapeHtml, and the tooltip-array helper used by RouteMonitorPanel becomes normalizeStrings. The theme constants also move from app.Theme to app.Resources, which other reworked classes already import. Until this file follows, it refers to a method and a class that no longer exist.

I could leave thin forwarding aliases under the old names, either a toHtml in CommonUtils or a Theme class that delegates to Resources. That would keep this file untouched. But it would split every caller between two names for the same thing, and the point of the rewrite is one clear API. So I switch the import to app.Resources, read Resources.labelFont in the three places that open an alarm font span, and call CommonUtils.escapeHtml everywhere toHtml was called. That covers the analog-only loop, the mixed boolean/analog loop, the nine tank-value branches that prefix the sensor name, and the final escaping of textBasicInfo. The substring(2) trimming and the font tag text stay as they are.

The main thing to check is that escapeHtml really is a drop-in replacement. I still need to confirm in the new CommonUtils that it escapes the same characters toHtml did, so a sensor named with "<" or "&" renders literally and does not break the tooltip markup. I also need to confirm how it handles null. nameOn or nameOff could plausibly be null for a sensor that was never configured, and the old helper's behaviour there should be matched. If escapeHtml does anything extra, such as turning newlines into <br>, the single call on textBasicInfo would change how the basic info block wraps. That needs a look before I rely on it. I also need to confirm that Resources.labelFont is a Color, since getRGB is called on it.

Beyond this file, every other caller of toHtml, prepareTooltips and Theme has to move in the same step, or the build stays broken. RouteMonitorPanel is one, with its tab title and its header and cell tooltips. A project-wide search for the old names should find the rest. Comments that mention toHtml by name should be updated too, as the one in RouteMonitorPanel is.

A test should build a marker for a track point with a device whose sensors have names containing "<", ">" and "&". It should check that those come out escaped in the tooltip HTML while the <nobr>, <br> and font tags stay intact. Another case should put an analog value inside a sensor's interval with alarmOn set and confirm the value is wrapped in a font span whose colour equals the RRGGBB of Resources.labelFont. One more case should check that the basic info text is escaped and that the sensor block follows it only when textSensors is non-empty.